The click listeners behind the app's bottom-sheet confirmation dialogs, such as removing a member, take and store the dialog through an unclear short type named `d`. That makes the code hard to read and maintain. They should plainly use Material's bottom sheet dialog type, consistently across screens.

Today `RemoveMemberClickListener` keeps the activity, the position and a dialog. Both the field and the constructor parameter are typed as `d`, imported from `i.e.a.c.s`. Nothing about that name says what the object is. The same pattern repeats in the cancel, delete, subscribe and login listeners across the members, products, vitrine, subscription and forget-password screens. `ForgetPasswordActivity` even builds the dialog with `new d(this, 0)`. I want all of them to name `com.google.android.material.bottomsheet.BottomSheetDialog` directly.

I could widen the fields to a generic `Dialog` base type. I would rather keep the concrete bottom-sheet type, because that is what callers construct, and narrowing it later would be churn. Java has no type alias, and a wrapper would only add indirection.

This is a signature change, so every call site that creates or passes these dialogs has to switch together. Some of those are probably in activities I still need to check. Unrelated imports like `l.a.a.a.a.a` stay as they are. A test should confirm that the project compiles and that each listener still dismisses or cancels the dialog it was given.